When a user searches again for a keyword already in the search history, and that keyword is the oldest entry, it should move to the top of the list and not appear twice. This behaviour needs a regression test so the history stays ordered and free of duplicates.

The search history is kept in Preferences under "search_string" as a semicolon-separated list, and DealSearchActivity shows it in lv_search_list. The nearby test already checks that "连衣裙" and "保温杯" appear in order. The case that is not covered is re-searching an entry that is already stored. It is most likely to break when the match is the last, oldest item: a naive prepend would produce a duplicate, and a faulty removal could drop the wrong element or leave a stray separator.

I am adding a test rather than changing production code, because the existing behaviour should already promote the keyword, and I want that pinned down. The test seeds "连衣裙;保温杯", then types "连衣裙" into et_search_prompt_text and clicks tv_search_button. It checks that the started intent carries "searchkey" equal to "连衣裙". It then relaunches the activity and asserts that "连衣裙" is at position 0 and that the list has exactly 2 items, with no duplicate.